Presenters in the app talk to the router in inconsistent ways. Some use a `guestNetApi` field, some a `netApi` field, and some call `GuestNetApi` statically. Their lifecycle hooks also have different names: onResume/onPause, startPolling/stopPolling, onDestroy. The goal is for every presenter, NoopsPresenter included, to use the one shared request service and the same resume/pause naming. That makes the presenters uniform and easier to maintain.

NoopsPresenter extends BaseRequestHolder. Right now it calls GetDevAssistantCfg and SetDevAssistantCfg through `guestNetApi`, building an Advance.DeviceAssistant from the mac or the ip. It overrides the empty onResume and onPause. The other presenters are moving to `requestService` and to resume/pause, so this one should follow. I only rename the receiver of those two calls. The request payloads, the ICompletionListener callbacks and the Logger2 line stay as they are. The lifecycle overrides are renamed to resume and pause and still do nothing. The javadoc that mentions onPause should say pause instead.

This only compiles if BaseRequestHolder exposes `requestService` with the same GetDevAssistantCfg and SetDevAssistantCfg signatures. It also needs NoopsContract.Presenter to declare resume and pause, because otherwise the @Override annotations fail. I still need to check both. Whatever view calls onResume or onPause on this presenter has to call the new names. Behaviour should not change, so a test only needs to confirm that load and save still send a DeviceAssistant carrying the mac or ip through the shared service, and that failures still reach the view.